The receiver registration and command handling in AudioCacheService are harder to read than they need to be. Each receiver is null-checked immediately after being constructed, which can never fail. The action string in onStartCommand sits in a variable with the uninformative name `str`. The method returns a bare `2` that only makes sense because of a comment explaining it. I want this code tidied so its intent is clear from the code itself, with no change to how the service behaves: same actions handled, same defaults, same restart policy.

Right now the service sets up three broadcast receivers, one each for the file downloader, the cache saver and the cache loader. Each block builds an IntentFilter, assigns a freshly constructed receiver to its field, then wraps the call to registerAppReceiver in an `if (receiver != null)` test. In onStartCommand, the action is read into a local called `str` and compared against a chain of fully qualified action strings: START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE. The method then returns the literal `2`, and a comment explains that this means START_NOT_STICKY.

None of this is wrong at runtime, but it works against the reader. A `new` expression in Java never yields null, so the three guards can never be false. They suggest a failure mode that does not exist and make someone wonder what they are protecting against. The `str` name forces a glance back up to see what it holds, when every branch is really asking which action arrived. The magic `2` relies on the comment staying in sync with a framework constant. Since this class extends Service, START_NOT_STICKY is inherited and can be referenced by name directly.

So I plan three small, mechanical edits. The first drops the null guards and calls registerAppReceiver unconditionally right after each receiver is built, leaving the surrounding setup alone: the outer `if (... == null)` checks on the fields, the filter actions and category, and the resets of saving, savingFile, loading and loadingFile. The second renames `str` to `action` throughout onStartCommand. The third returns START_NOT_STICKY instead of `2`, with the comment trimmed so it still says why the service should not be restarted with a null intent.

I considered pulling the repeated prefix of the action strings into constants, or turning the if/else chain into a switch on the action. Both would touch more lines and could change behavior. A switch on a String throws a NullPointerException on null just as `.equals` on a null receiver does, and constants would spread naming decisions into a change that is meant to be purely cosmetic. I am keeping the string literals and the chain exactly as they are, so every comparison reads the same apart from the variable name.

Edge cases to keep intact: SAVE_CACHE and LOAD_CACHE both fall back to the default cache file name when the FILENAME extra is missing or empty, and nothing in that logic moves. DOWNLOAD still passes FROM_URI plus the OVERWRITE and AUTOPLAY booleans, each defaulting to false. DELETE still passes FROM_URI. START and SET_ITEM remain empty branches. The return value is numerically identical, so the system's restart behavior does not change. I should confirm that registerAppReceiver has no other callers relying on a null check, but since every call site here passes a just-constructed object, removing the guards cannot alter what gets registered.

Nothing outside this file needs to change. A test should pin down that onStartCommand returns Service.START_NOT_STICKY for a known action. It should also check that after creation, each of the three receivers is registered exactly once with filters containing their respective broadcast actions. A SAVE_CACHE intent with no FILENAME extra should still resolve to the default cache file name, and a DOWNLOAD intent with no boolean extras should still call download with false for both flags.